The my-orders page response model doesn't match what the server sends. It declares `list` as a list of an empty bean type, which carries no data and may not match the payload's shape. The server's `list` value should deserialize cleanly into the model, and the bean's nested type references should be tidied to match the other response bodies.

Today GetMyOrderPageBody declares `list` as a List of ListBean, and ListBean is an empty Serializable class with no fields, so even a successful parse yields placeholder objects with nothing in them. The useful data lives in `items`, whose ItemsBean holds goods, statuses and button flags. I'm retyping `list` as a plain String. I'm not fleshing out ListBean, because nothing in the class gives it content. ListBean then has no users in this class, so I drop it. I'll still search the project for references to ListBean or to `list` as a collection, since any such caller would now fail to compile. I'm inferring the String type, so I should confirm it against a real response, especially one where `list` comes back as an array or object, which a String field may not accept.

While I'm in the class, I shorten the fully qualified self-references such as GetMyOrderPageBody.ItemsBean.GoodsBean to ItemsBean.GoodsBean. This matches PostShopTenderBody and GetGoodDetailBody, and it doesn't change any types. A test should parse a sample order-page payload and check that `items`, the goods inside each item, and `order_goods` are populated, and that `list` parses without error.